The device-limit screen and its native callbacks should send the servers a locale that matches the app's current language. Only the languages the app supports should be sent, and any other device language should fall back to English. This keeps the server's responses in the language the user actually sees.

Today the device-limit controller reads `languageHandler.currentLanguage.locale` in two places. One is when it builds `this.url`, appending "?locale=" after the listener has run. The other is the `@Keep` `getLanguage()` that native code calls. The language handler is being reworked so that the current language is resolved on request through `getLanguage()`. That value is an app language carrying a server locale code, and anything unrecognised falls back to English, with matching that ignores case. The old property is probably stale, or it is going away, so these reads have to move to the new accessor.

The url ordering stays as it is: the listener still runs first, then the url is set. The only change is where the locale comes from. Other callers of the old property probably need the same update, and that still needs a look across the project. A test should pin down that an Italian setting gives "devices?locale=it" and that an unsupported device language gives "?locale=en". It should also check that the native `getLanguage()` returns the same code as the url suffix.